The "More" settings screen's code is hard to follow because of its names. The clear action is called clearUserData even though it only clears browse marks. Locals are named txv, txvLp, margin1/margin2, itemHeight1, sh/sm/eh/em, tc and f. A local pushLayout shadows a field of the same name. I want every name to say what the thing is, so later edits don't misread the layout or push-time logic. Nothing the user sees should change: the same margins, row heights, push-time text, navigation and clear behaviour. Other fragments are getting the same cleanup.

The fragment's behaviour is fine. It is the names that mislead. The Javadoc on clearUserData says browse marks are the only user data it clears, and the body only calls dao.clearBrowseMarks(). Anyone reading the click handler's case 5 would expect a broader wipe. Renaming the method to clearBrowseMarks makes the call site say what the Javadoc says. I'd rather do that than leave the name and lean on the comment. The method is private, so the only caller to update is that case 5 branch.

In adjustLayout, margin1 comes from scaleWidth(22) and margin2 from scaleHeight(24). One feeds leftMargin and rightMargin, the other feeds topMargin. sideMargin and topMargin say that directly. itemHeight1 is the 90-unit push-time row height, set against the 110-unit itemHeight, so pushTimeItemHeight matches the comment above it. The repeated txv/txvLp pair is reused across the common question, feedback, about us, version update and clear cache rows. itemView and itemParams fit better, because these are MoreTxtImg rows, not plain text views. The same applies in initViews, where the identical txv chain only wires up click listeners.

The most error-prone spot is the local pushLayout in adjustLayout. It holds R.id.push_above_ll, and right after it the code writes this.pushLayout, the field initViews set, to give the push-time row its shorter height. Two different views share one name, and only the this. prefix tells them apart. Renaming the local to pushSwitchRow removes the shadowing. The explicit this.pushLayout can stay, and the existing note that initViews must run first still holds. I keep every findViewById id and every scale argument exactly as they are. The point is for the compiled layout to come out the same.

In the push settings section, sh/sm/eh/em become startHour/startMinute/endHour/endMinute, and tv becomes pushTimeText. The preference keys themselves must not change. The comment says the "start_minue" spelling has to match what PushTimeListener writes, so only the Java variable gets the corrected spelling. The defaults "0", "0", "23", "59" stay put. In showQuestions, showFeedback and showAboutUs, tc becomes transaction and f becomes questionFragment. The router page numbers 25, 19 and 23 and the titles stay as they are. The onCreateView parameter group becomes container, which is the usual Android name. It is still passed to inflate with attachToRoot false.

Nothing outside this class should need edits, since every renamed symbol is private or local. It's still worth a quick search to confirm that nothing calls clearUserData by reflection or from a subclass. The same kind of cleanup is going into HotCommentFragment (footerView, footerText, headerText, backToTopParams), GiftFragment (waitingParams, imageText, and remainingMillis for the countdown argument) and GoodsListFragment (footerView, arguments). I'll keep those strictly to renames as well, so the whole sweep can be reviewed as having no behaviour change.

Because this is a pure rename, a test should pin down behaviour that must stay the same, not anything new. Tapping the clear item in the dialog should still clear browse marks through ShoppingDao. With empty "push_setting" prefs, the push-time text should be formatted from 0:00 to 23:59. With saved values, it should read back the "start_minue" key. The push-time row should get the shorter height and the other rows the taller one. The question, feedback and about-us entries should each still replace R.id.content and add to the back stack. A clean compile plus those checks should be enough.